When the android ID is read successfully but persisting it to the cache file fails, the method throws the valid ID away and returns an empty string. It should keep and return the ID it obtained, and the file writer should not be left open on failure.

Right now the catch block sets androidId to "" for any exception in the try. That makes sense when the ID lookup itself fails, since "" lets the next call try again. But the same block also catches failures from createNewFile and from the FileWriter/BufferedWriter write. In that case a perfectly good androidId gets wiped because of a disk problem. Also, if bw.write throws, bw.close is never reached, so the writer leaks.

I'll wrap the writer in try-with-resources so it closes on every path. In the catch, I'll reset to "" only when androidId is still null, which keeps a valid ID while keeping the retry-on-next-call behaviour for a failed lookup. I'll leave the log message as it is. One thing still needs a look: if the write fails after createNewFile, an empty or partial file stays behind. I need to check how the read path handles that. A test should force the file write to fail and assert that the real ID is returned.